On the order confirmation screens, the method that fills the contact name and phone fields is called goToLogin, but it never goes to a login screen. The name misleads anyone reading or calling it. It should be renamed so it says what it does, with no change in behaviour.

In OrderConfirml, goToLogin is called during setup after the click listeners are registered. It reads a ContactInfo from getLocationInfo() and writes the name and phone into textView1 and textView2. Nothing in it touches login or navigation, so the name is simply wrong. OrderConfirm and OrderConfirmGifts have the same method under the same name, writing into textView_1 and textView_2. I'll rename it to showContact in all three classes and keep the call sites where they are. Keeping the position matters: in OrderConfirml the comment requires sendRequest for VoucherListRequest to follow calcTotal, and the call should not be moved relative to that. In the other two, the location fields are copied from getLocationInfo() right after this call.

The method is public, so I still need to search the project for outside callers, and possibly reflection or layout references. Otherwise a leftover goToLogin call will break the build. Since behaviour does not change, a test only needs to confirm that the name and phone text views still show the values from getLocationInfo() after the screen is created.